When the EnumMap constructor in MultiCallback receives a target type it cannot handle, it throws `b3.ObjectConstructionException`. This is an oddly named exception type, and it is not what Gson's `ObjectConstructor` contract callers expect. Invalid EnumMap types should fail with Gson's own IO exception, so that JSON deserialization errors are reported consistently with the other constructors.

MultiCallback implements `ObjectConstructor`. The EnumMap branch casts the target to a `Type`. It rejects the type if it is not a `ParameterizedType`, and it also rejects it if the first actual type argument is not a `Class`. In both cases it throws `b3.ObjectConstructionException` with "Invalid EnumMap type: " plus the type string. Otherwise it builds `new EnumMap(keyClass)`. The `b3` exception is an unclear dependency. Gson's constructor machinery and its callers deal in `JsonIOException`, so I'll throw that in both rejection paths. I'll keep the message text exactly as it is, and I'll import `JsonIOException` and `com.google.gson.internal.ObjectConstructor`. FailureHolder in the same codebase is getting the same treatment, so the exception types stay aligned.

I'll leave the happy path alone. A raw `EnumMap` type and a map whose key argument is a wildcard or type variable still fail with the same message. A test should check three things: a raw EnumMap target throws `JsonIOException` with "Invalid EnumMap type: " and the type, a non-Class key argument does the same, and `EnumMap<SomeEnum, X>` yields an empty EnumMap. Any callers catching the old `b3` exception probably need a look.